The data binding implementation classes, such as the exchange detail fragment binding, compare variable and property ids against bare integers: 1 stands for the "model" variable and 0 for "every property changed". These numbers only hold as long as the generated BR id table keeps the same order. If another bindable variable or property is added to the module, the ids can shift. Bindings would then silently ignore setVariable calls or miss change notifications, and nothing would fail to compile. The bindings need to follow the real ids, so that a renumbering cannot quietly break them.

In this binding class, setVariable accepts only variableId 1 and casts the value to ExchangeDetailModel. Any other id is reported back as false. setModel stores the model, marks the 0x1000 dirty bit, and then calls notifyPropertyChanged(1). There are twelve onChangeModel handlers, one for each observable on the model: address, shopping content, exchange explain, phone, the two address visibility ints, name, exchange integral, shopping title, shopping icon, state icon and button content. Each one sets its own dirty bit, from 0x1 to 0x800, but only when fieldId is 0. For any other fieldId it returns false and no rebind follows. The comments even say that id 1 is the model and id 0 is a change of the whole observable.

The literals are the real risk. The framework hands these methods ids taken from the generated BR class. That covers the id passed to setVariable, the one sent through notifyPropertyChanged, and the fieldId that reaches the onChange handlers. If BR.model stops being 1, a caller that uses setVariable(BR.model, model) is rejected with false, and the model is never bound. If _all changes, none of the twelve handlers would mark anything dirty, so the views would stop updating. Neither case fails at compile time. The literals happen to match the current BR table, and that is all that keeps them working.

My fix is to import com.welvetor.heart.BR and use BR.model and BR._all in place of the literals. I considered keeping the numbers and adding a comment or a private constant. That still copies a value that belongs to the generated table, so it can still drift out of step. Referring to the BR fields directly makes the compiler follow the actual ids, and it costs nothing at runtime, since they are static final ints. The dirty-flag bits and the rest of each handler stay exactly as they are. Only the ids being compared change.

Every binding in the module carries the same pattern, so I make the same edit across the other Impl classes. These include seek tab, seek result, integral mall, alert nick, email login and pay result. Each one gets the BR import, BR.model in setVariable and setModel, and BR._all in its onChange handlers. Some of those files did not import R before. In those the BR import stands alone, which is fine. The comments in this file that still talk about "id 1" and "fieldId 0" become slightly stale. I should reword them to speak of the model id and the all-properties id, and not leave the numbers in them.

There is an edge case to keep in mind. Today, with BR.model equal to 1 and _all equal to 0, the behaviour is the same as before, so callers see no visible change. Any code that calls setVariable(1, …) with the raw number is still fragile, though. It is probably worth checking the fragments for such callers and moving them to BR.model too.

For tests, I would pin down several behaviours. First, setVariable(BR.model, anExchangeDetailModel) returns true, and the model getter returns that same instance. Second, setVariable with some other id returns false and leaves the model untouched. Third, changing an observable field on the model, for example calling set on name or phone, triggers a rebind after executePendingBindings, and the view shows the new text. Fourth, a listener registered on the binding receives BR.model when setModel is called. Together these would catch any future drift in the ids.